Presenters implement the raw, untyped Presenter interface, so nothing ties a presenter to the view it drives. Some view callbacks also have misleading names, like showBillAccount for a single account's details. Presenters should declare their view type, and callback names should say what they deliver.

LifePayPresenter extends BasePresenter<LifePayView, Void> but implements the raw Presenter. The compiler therefore cannot check that the presenter and its view match. Other presenters such as HomePresenter2, BankListPresenter and BillPresenter have the same raw declaration. Parameterising the interface with the view type is the fix the existing BasePresenter generics already point to. A cast or a wrapper would be worse. Presenter itself probably gets a type parameter in the base package, and every implementer has to change with it or be left with a raw-type warning.

In loadPayAccount the result goes to showBillAccount. loadLifePayAccount returns the same LifePayAccount type to a different callback, so the view tells the two apart only by which method fires. That makes a precise name important. I'm renaming it to showAccountDetail in LifePayView, in the presenter call, in the comment, and in every implementing view. Those views still need a check. A test should confirm that loadPayAccount's success reaches showAccountDetail and not the other callback, and that nothing happens when the view is null.